A file attachment in a message shows its size as the raw stored text, usually a bare byte count. Other screens show sizes in a readable form such as "51.86KB". The attachment should show its size the same way. A size that is not a number should still appear unchanged.

Right now `Attachment.getFileSize()` returns the `size` field as it is. That field holds the size text from the message, which is probably a plain count of bytes. Wherever the file size is shown to the user, they see a long digit string instead of the short, unit-labelled form used elsewhere. `CapacityFormatter.getShowCapacity` already does that formatting from a long, so I'll parse `size` with `Long.parseLong` and pass the result to it. I'm leaving `getSize()` returning the raw text, so anything that stores or compares the value keeps working. Only the display getter changes.

If `size` is null, empty, or not a number (for example "1.2MB"), `parseLong` throws `NumberFormatException`. Catching it and returning `size` unchanged covers that, and null comes back as null. A test should check that "53105" gives the formatter's KB text and that non-numeric text and null pass through unchanged. Callers of `getFileSize()` still need a check that none of them expects the raw number.